TextFieldController and its callers type callbacks as the opaque one-argument interface D9.c_2, whose method is named h. This makes the code hard to read and keeps it from working with standard Kotlin functions or lambdas written for them. The wanted outcome is that these callbacks use the standard Kotlin one-argument function type.

Right now TextFieldController keeps its optional customLookup as a D9.c_2, and it takes one in its constructor. ResourceLookup reads that field in kind 1 and calls h on it. When the lookup is null or returns null, it falls back to y5.d_2.c. The type name D9.c_2 and the method name h say nothing about what they are. They are also not Kotlin's Function1, so anything built for Function1 needs an adapter.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 instead of wrapping it, and I am doing the same across the project. ResourceLookup, A6.d_2, LambdaRouter, FunctionWrapper, SwitchTask, PaymentFormState and the tests all stop implementing or calling D9.c_2. Their h overrides become invoke. Any implementer I miss that is still passed where a Function1 is now expected will fail to compile, which helps me find it. The null and null-result fallback in kind 1 has to stay the same. ResourceLookupTest should check that a lambda passed as the lookup is still asked first, and that a null lookup still falls back.